The presenter's network calls (sending a contact and fetching by option ids and company) chain their observables through single-letter methods H, x and a whose meaning is unclear. They should use the standard RxJava calls for choosing the worker scheduler, the main-thread scheduler and subscribing. That makes the threading readable and keeps this presenter consistent with the other presenters in the app.

In both calls, the code passes Schedulers.io() to H, AndroidSchedulers.mainThread() to x, and a DisposableObserver to a. From those arguments, H is probably subscribeOn, x observeOn and a subscribe. I'll use the names RxJava really exposes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'm not adding a helper or a compose transformer, even though the same three-step chain repeats in many presenters. Keeping the edit to a straight rename limits the risk and leaves each call's behaviour untouched. The arguments, observer bodies and surrounding try blocks stay exactly as they are. That includes the existing gap where the send-contact path gives the view no callback when the request fails. That gap is separate from this change.

The same substitution has to happen across the other presenters, Java and Kotlin, that use the identical chain. Some of them also call GsonHelper through unclear h and i methods, which become fromJson. A test should check two things for both calls. The request should run off the main thread, which can be verified with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The observer's onNext should still reach the view with the parsed result.